The image helpers misbehave in several edge cases. If the camera or gallery hands back bytes that cannot be decoded, resizing or cropping spins forever and the screen freezes. Rotating a landscape bitmap to portrait does nothing that callers can see. Saving a debug copy crashes when the output file cannot be opened. Two helpers can also recycle the very bitmap they return when no resize was needed, so callers get a dead bitmap. Undecodable input should fail cleanly, rotation should hand back the rotated image, and returned bitmaps should always be usable.

Both reSizeAndRotate(byte[], int, int) and cutFromDragView set inSampleSize from the byte length and then call BitmapFactory.decodeByteArray inside a while loop until the result is non-null. The options and the data never change between tries. If the bytes cannot be decoded, every attempt returns null and the loop never ends, so the calling thread hangs. Retrying the same call cannot help. I will decode once and return null when decoding fails, and say so in both doc comments. I could retry with a larger sample size, but corrupt or truncated data stays undecodable at any size, and that would only hide the failure. Returning null lets the caller decide what to do. Every caller of these two methods still needs a look to see whether it can handle a null result.

rotateToVertical is void. For landscape input it builds a rotated copy with Bitmap.createBitmap and a 90 degree Matrix, then throws the copy away. The input bitmap is never changed, so the method has no visible effect. It cannot rotate in place, so it has to return something. I will make it return the rotated bitmap for wider-than-tall input and the original for square or portrait input. If OutOfMemoryError is thrown, it is still printed, and the method returns the input unrotated. Callers that ignored the old void result now have to assign the returned value, or nothing changes for them. I still need to check those call sites.

In saveBitToSdForTest, a FileNotFoundException is printed and execution carries on. Then bit.compress is called with a null stream, which probably throws. When the file cannot be opened, the method should just stop and write nothing. An early return in the catch does that, and I will note it in the doc comment.

The two recycling bugs have the same cause. Bitmap.createBitmap can return the source bitmap itself when the requested region covers all of it. Bitmap.createScaledBitmap returns the original when it already has the target size. The crop-to-screen code recycles ret whenever it is not already recycled, and the display-scaling helper always recycles origBitmap. In the no-op case, both recycle the bitmap they are about to return. Adding an identity check before recycle keeps the normal path unchanged, because the source is still freed whenever a new bitmap was made. I will add a short comment at each spot, because the identity comparison is not obvious.

Other edge cases: the sample-size rule and the 320 px landscape scaling stay as they are. cutFromDragView still writes its origin_crop.jpg debug file, but only after a successful decode, because it now returns before that point. The doc comment of reSizeAndRotate still says a sample size of 5 decodes like 4, and that stays true.

A test should pass bytes that cannot be decoded to both byte-array methods and check that they return null promptly instead of blocking. For rotateToVertical, a landscape bitmap should come back taller than it is wide. A square or portrait bitmap should come back as the same instance. Scaling a bitmap that already has the display size should return a bitmap that is not recycled, and so should a crop that covers the whole source. Saving to a folder that cannot be opened should neither throw nor create a file.